Several Compose screen tests each build their own `ActiveAccountCapabilitiesViewModel` by hand. They construct an `AccountPermissionRepository` with an inert `AccountApiService` proxy, the permission-related DAOs, a `UserDatabaseManager` and the prefs. This long block is copied between tests and drags in the same cluster of imports each time. The shared test fixture should offer one way to get a held capabilities view model, so each screen test can obtain one in a single line.

Right now `ObligationScreensTest` and `CategoriesScreenTest` both create the capabilities view model inline inside `f.held { ... }`. They make a `Proxy` of `AccountApiService` that returns null for every call and pass it to `AccountPermissionRepository` along with `permissionDao`, `userAccountDao`, `userAccountPermissionDao`, `userDao`, `accountDao`, a new `UserDatabaseManager(f.context)` and `f.prefs`. The two copies differ only slightly: one keeps the proxy in a local variable, the other builds it inline. Any change to the repository's constructor would have to be made in every copy.

`FinanceFixture` already owns the database, context and prefs. It also has `held`, which keeps a view model alive until the test ends so its collectors stop before the database closes. I'll add a `capabilities()` method there that wraps the same construction in `held`, so lifetime handling stays as it is now. A `val` on the fixture would create the view model too early, before the database is ready, and a free helper function would have to take the fixture as a parameter anyway. A method on the fixture keeps construction lazy and per test. Its comment will say that capabilities are read from the database and the account API is never called for them. That is what justifies the null-returning proxy.

The fixture gains the imports for `UserDatabaseManager`, `AccountApiService`, `AccountPermissionRepository` and `ActiveAccountCapabilitiesViewModel`. The tests drop them. In the obligations test I'll build the capabilities after the obligations view model. Both are held by the same provider, so the order shouldn't matter. The existing screen assertions stay as they are and keep checking behaviour.